Preferences carries leftover boilerplate that adds nothing. It has an explicit constructor that only calls super(), and onCreateDialog copies `this` into a local Activity variable before building the dialog. Remove this noise while keeping behaviour exactly the same, as part of a wider tidy-up of the flashlight app.

In Preferences, the no-argument constructor only calls super(). The compiler supplies that same default constructor, so it adds nothing. In onCreateDialog, `final Activity activity = this` exists only to feed AlertDialog.Builder. The method goes on to build listeners inside the switch, so I first check whether any anonymous class captures `activity`. If one does, it still needs an enclosing-instance reference after the local is gone, probably Preferences.this. Where the local is used only by the builder, I pass `this` directly. After that the android.app.Activity import is unused and should be dropped.

This is the same cleanup I'm doing in MainFlashlight and LgLedFlashlight: redundant super() calls and needless locals. No behaviour should change. The dialog ids, including RESET, and the button wiring where the reset action sits on the negative button stay untouched. No new test is needed. Opening the reset dialog still shows the icon and buttons, and it should compile without warnings.